The map that holds the article content fetched for the explanation screen has a misspelled name, "arcitleMap". The typo makes the code harder to read and search, so the field should be named correctly. Screen behaviour should stay exactly as it is.

In ExplainAct the private field arcitleMap is a HashMap that stores the "content" string from the JSON response. That value is later read back and, if it is not null, loaded into mWebView with loadDataWithBaseURL. The name is a transposition of "article", and anyone searching for "article" will miss this field. I'll rename it to articleMap. Since it is private, only the declaration, the put inside the JSON try block, and the get before the null check need to change. I'll still grep the project for the old spelling to be sure nothing else uses it.

This is a pure rename, so behaviour must not move. The existing comment already covers the edge case: when the response lacks content, nothing is loaded and the WebView keeps its current page. A test, if there is one, should confirm that a response with "content" loads that HTML and a response without it leaves the WebView untouched. Both outcomes should match what happens today.